The GIF decorate screen's text stream is written against reactive types and calls with unclear short names (e_2, a, b, c, aJg). Nobody can tell what the chain does or confirm its threading and cancellation. It should read plainly in standard RxJava terms, behaving the same.

Right now observeText in DecorateGifFragment returns e.a.e_2<String>. The chain attaches an e.a.d.a_2 callback whose run method stops the encoder held in maker[0], if there is one. It then calls b and c, both with e.a.a.b.a_2.aJg(). From the matching calls in DecorateVideoFragment, I read these as an Observable, a dispose action, subscribeOn and unsubscribeOn, with aJg probably being the Android main-thread scheduler. So I'm rewriting the chain with io.reactivex.Observable, doOnDispose with an io.reactivex.functions.Action, and subscribeOn and unsubscribeOn on AndroidSchedulers.mainThread(). DecorateVideoFragment gets the same treatment, so the code base ends up with one vocabulary.

The behaviour must not move. Disposal can come before doInBackground has created the encoder, so the null check on maker[0] stays. The one-element array also stays, since the anonymous classes still need an effectively final capture. The StringObservable interface and callers of observeText probably need the same return type, and that still needs a look. A test should pin down two things: disposing the subscription stops a running encoder, and disposing before the encoder exists does nothing harmful.